The presenters pass bare numbers 1, 2 and 3 to their handler to signal failure, a successful result, or a server message. Those numbers mean nothing when you read the code, and they can drift between presenters. The outcome codes should be named so that every presenter and its view agree on them.

In EvaluatePresenter, the getEvaluateList callback sends 1 on onFailure. On onResponse it sends 2, but only when the list is non-null. On onMessage it stores the text in mMessage and sends 3. The same pattern appears in RecyclePresenter, OrderDetailsPresenter, SchoolEvaluatePresenter, SchoolMainPresenter, the discount-coupon presenters and others. Every one of them hardcodes these literals. The numbers only mean something because the receiving side happens to switch on the same values. A reader can't tell what 2 means without opening the handler, and a typo in any one presenter would fail silently.

I'll switch to named codes ERROR, RESULT_OK and MESSAGE, used the same way in every presenter. They need to be defined once, where every presenter can reach them. They probably belong in BasePresent, though OrderDetailsPresenter extends OrderCancalPresenter and I still need to check that its chain reaches that definition. The values have to stay 1, 2 and 3, or the handlers that receive these messages must switch to the same names at the same time, or behavior breaks. Behavior otherwise stays the same: a null response still sends no message and leaves mData as it was. A test should check that failure, success and message callbacks each send the matching code.